The tab click listener that switches the predictions area to the live score subtab is hard to read. Its constructor argument and locals have cramped lowercase names, the two branches use near-identical names told apart only by a trailing "1", and the transition is set with a bare 0 whose meaning a reader has to look up. The sibling tab listeners are being cleaned up the same way. I want this listener to read clearly and match them, with no change at all in what happens when the live score tab is tapped.

Right now TabSelectListener takes a FragmentTabManager through a parameter named fragmenttabmanager and stores it in tabManager. In onClick, when live score is selected, it branches on whether PredictionData.firstFragment already carries the "Fragment1_Tab_Tahminler_SubTab_CanliSkor" tag. In the first branch it builds a LiveScoreFragment named livescorefragment and a transaction named fragmenttransaction. It hides and detaches the current first fragment, adds the new one under that tag, sets the transition to 0, commits, and stores the new fragment in firstFragment. The else branch does almost the same with livescorefragment1 and fragmenttransaction1. It keeps the old fragment in secondFragment and only hides it, without detaching. Afterwards a LiveScoreRefresher named livescorerefresher is created and posted on liveScoreButton once any pending callback has been removed.

Nothing is broken here. The problem is legibility. The names just repeat their types in lowercase, and the "1" suffix in the else branch makes the two branches look as if they share state when they don't. The literal 0 passed to setTransition says nothing. FragmentTransaction.TRANSIT_NONE names exactly that "no animation" intent, and the sibling listeners (TabSwitchListener, StatisticsTabClickListener) are moving to that constant as well, so using it here keeps them consistent.

My plan is to rename the constructor parameter to manager. In both branches the locals become newFragment and transaction. That works because each branch is its own block, so the same names don't collide, and it makes the parallel structure between detach-and-replace and hide-and-keep obvious at a glance. The refresher local becomes refresher. I'm keeping the fully qualified android.support.v4.app.FragmentTransaction.TRANSIT_NONE, matching how the transaction type is already written in this file, rather than adding an import just for the constant. I'm deliberately not pulling the shared transaction setup into a helper. The branches differ in whether they detach and whether they save secondFragment, and a helper with a flag would hide that difference instead of clarifying it. The field tabManager keeps its name, because other code probably reaches it (LiveScoreRefresher gets this listener passed in).

Edge cases are about keeping things identical. TRANSIT_NONE is 0, so the transition argument doesn't change. The order of calls stays the same in both branches. That includes secondFragment being assigned before hide, and firstFragment being reassigned only after commit, which is what LiveScoreRefresher relies on when it checks the tag. The removeCallbacks and post calls on liveScoreButton stay in the same order, with the same PredictionData.pendingRunnable. The renames only touch locals and a parameter, so no caller sees them. The same kind of cleanup is happening in OddsTabClickListener, FragmentTabManager and the others, and those still need a look to make sure each compiles on its own.

A test should pin down that behaviour didn't move. Tapping live score while it's already on top should detach the old fragment and leave the new one tagged as live score in firstFragment. Tapping it from another subtab should hide the previous fragment, keep it in secondFragment, and make the new live score fragment firstFragment. In both cases exactly one refresher should end up queued on liveScoreButton. A quick check that the transition passed equals TRANSIT_NONE would also cover the constant swap.